Several activities cast the result of findViewById to View, which is already the type the call returns. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should be free of these casts while behaving exactly as it does now.

In OrderDetailActivity's setup, imagesLabel, imagesLayout, dealLayout, dealButtonLayout and senderSection are each assigned from findViewById wrapped in a (View) cast. Their neighbours, such as receiverLayout and the timeline nodes, are assigned without one. findViewById already returns View, so the cast does nothing, and dropping it changes neither typing nor runtime behaviour. The same pattern sits in other activities: head_back in the More* screens, and button_layout and header_back_button in DeliveryActivity. Those belong in the same sweep.

I am only touching casts whose target is View. Casts such as (TextView) for infoText or title_text narrow the type, and whether they can go depends on the compile SDK's generic findViewById. That needs a separate check, so I leave them alone. The fields themselves appear to be View-typed, since the casts were to View, so nothing else should need to change. There is no behaviour to test. A clean compile and the redundant-cast warnings disappearing are enough.